HistoryQuotationFragment no longer compiles because the classes it imports have moved to new packages. The host activity is HistoryActivity, which has been renamed and moved. DividerDecoration and EmptyStateView have also moved. The fragment should build again and still hide the activity's header when the history list is empty.

The fragment imports history.HistoryActivity, widget.DividerDecoration and widget.EmptyStateView. Elsewhere in the project these are being consolidated. DividerDecoration now lives in the decoration package and EmptyStateView in client.intention.tank.defense, so those imports no longer resolve. The host activity is now all.decide.liberal.rely.SoulDailyActivity. In the empty-list branch of the refresh completion, the fragment casts getActivity() to the host type and sets headerView to GONE, so that cast has to target the new class.

I'm only changing the import paths and the cast type. The behaviour stays the same: showEmptyState(true) followed by hiding the header. widget.LoadMoreRecyclerView stays where it is. I should check that SoulDailyActivity still exposes a public headerView. A quick test should confirm that an empty result hides the header without a ClassCastException, and that a non-empty result still shows productLayout.